The DI factories in app.di implement an interface named a_2 and null-check through b_2.c. These names are unclear, so nobody can tell what the factories are or what the check does. They should use the standard dependency-injection factory type and null-check helper, so the code reads plainly and fits the injection framework.

FeatureServiceAFactory implements a_2<FeatureUseCaseA>. Its static provideFeatureServiceA hands the result of ClientModule.provideFeatureUseCaseA() to b_2.c before returning it. From the usage, b_2.c probably rejects a null return, but the name says nothing about that, and a_2 is just as unclear as the supertype. The sibling factories (B, C, D) and the ServiceModule2, TripsModule, CountriesModule and similar factories follow the same pattern. So this is one sweep across all of them, not a single fix, and every file has to move together.

I'm switching the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNull. I'm not writing a hand-rolled null check, because that helper is exactly what Factory implementations are expected to use. The generic parameter, the constructor and the uncached get() behaviour stay as they are. What still needs a look is whether anything else refers to a_2 or b_2. A test should pin two things: provideFeatureServiceA returns the module's instance, and a null from the module still throws.